Logging across the SDK's fragments goes through one class with a mix of inconsistently named methods. These include info, debug, error, warn, logError, logException and even single-letter calls. Because of this it is hard to tell which call means what, and levels are applied unevenly. We want every fragment to use the SDK's single logging facade. It should have clear, consistent level names, so log output is predictable and easy to filter.

Right now ScanFragmentTilt imports Logger. It calls Logger.info for its init and onResume lifecycle messages. In the catch block that sets up the subtitle it calls Logger.error(message, ex). Other fragments call into the same class through different names. IncidentReportFragment uses logError and logException. RecordingModuleFragment uses a and c, whose meaning is unclear from the name alone. I'm switching everything to SdkLog, which offers debug, warn, error for plain messages and errorWithThrowable when an exception is passed along.

For this file the import changes, and the two lifecycle traces move to SdkLog.debug. The other fragments treat lifecycle logging as debug too, and these are routine traces rather than info-worthy events. The exception catch maps to errorWithThrowable so the throwable still reaches the log, not just its message. The same mapping applies elsewhere. Plain error strings go to error, exceptions with a tag go to errorWithThrowable, and warnings stay warn. Every remaining Logger call site in the project still needs a sweep so nothing keeps referring to the old class. A test, or at least a build, should confirm no Logger references remain. Where practical, it should also confirm that errorWithThrowable records the throwable.